Saving found lyrics into an existing song wipes out that song's video link. After a search, saving the result should update the lyrics and leave the video link the user already has untouched. Searches also break when the artist or title contains characters like "&", "#", "+" or "?". The query sent to Chordie, Ultimate Guitar or Google gets cut short or misread, so the user sees the wrong results or none. Every search engine should get the full text as typed, with spaces still working as before.

When lyrics come back for a song that already exists, the save path calls SongDBAdapter.updateSongLyrics and then SongDBAdapter.updateSongYouTubeUrl with the fragment's mYouTubeUrl field. That field is probably never filled from the song on this path, so the stored link is overwritten with whatever the fragment holds, often nothing. This screen does not edit the link. The smallest fix is to write back existingSong.getYouTubeUrl(), which is already loaded at that point. Dropping the URL update would also work, but I'd first need to check that updateSongYouTubeUrl has no side effect worth keeping, so I keep the call and pass the song's own value. A Robolectric test should open the search for a song that has a link and deliver lyrics through the LYRICSPARSER bridge. It should then save through the name dialog and assert that the lyrics contain the new text and the link is unchanged.

For the search URLs, the Chordie and Ultimate Guitar branches only turn spaces into '+'. Any '&' starts a new parameter, '#' truncates the URL, and a literal '+' turns into a space. The Google branch swaps spaces for "%20" with StringUtils.replace and has the same gaps. I'll use android.net.Uri.encode. For the two query-string engines I call Uri.encode(artist, " ") so spaces survive the encoding, then replace them with '+'. This keeps the form those sites already receive while escaping everything else, including a literal '+'. For Google, plain Uri.encode(artist) encodes spaces as %20 itself, so the StringUtils call is no longer needed there. That needs the android.net.Uri import. A test could load a name containing '&' and check the URL the WebView was given.

While in the file, the helper that reads a raw resource never closes its InputStream, so I'll close it after the read. It still assumes available() returns the whole resource. That may deserve a look but is outside this task.